The camera TopBar class carries misspelled identifiers: the field holding the screen width is spelled "screenWidht", and the local variables holding the current timer and flash settings are spelled "curVaule". The same kind of typo appears elsewhere in the camera code, for example a misspelled volume-key string variable in the usage-data code. These names are harder to read and search for, and they invite further copy-paste mistakes. The misspellings should be corrected to their intended spellings throughout, with no change in behaviour.

In TopBar the private field "screenWidht" is set from the display metrics' widthPixels just before initLayout() runs. Later it is read when computing the timer layout's right margin: the margin is the width minus two 48dp slots, applied only if both the width and the resulting space are greater than zero. Two separate methods each declare a local "curVaule". One holds the integer countdown setting and is compared against timerValues to pick a timer icon. The other holds the flash-mode string and is compared with equals against flashModeValues to pick a flash icon. Nothing about the logic is wrong; the names are simply typos.

I'm doing a pure rename: "screenWidht" becomes "screenWidth" and each "curVaule" becomes "curValue". The field is private, so every reference should be inside this class. Still, I'll search the project for the old spelling, in case anything refers to it indirectly. The two locals live in different methods, so renaming them can't cause a clash, and I'll check that no "screenWidth" or "curValue" already exists in those scopes. I'm keeping the comment about setting the width before initLayout() unchanged, since the ordering still matters. Also in this sweep, the usage-data code's "vloumeKeyString" becomes "volumeKeyString" without touching its VOLUME/ZOOM/HW_CAMERA_KEY mapping. Other files probably have similar typos worth catching in the same pass.

A rename shouldn't need new tests, but the existing behaviour is worth protecting. A layout test could check that the timer layout's right margin still equals the screen width minus twice dip2px(48) when that difference is positive. Icon-selection tests could check that known timer and flash values still map to their icon resources. A successful build is the main check that no reference to the old names is left.